The documents overview never shows the pages it loads: the collector hands each PagingData to an adapter other than the one attached to the list and its load-state footer. Its taps are also wired through a click handler shared with unrelated screens. The list should show loaded documents and keep its own click handling.

The fragment's collectFlowInFragment blocks for the event, state and action flows are empty, so I am routing them into DocumentsOverviewCollector. In that collector, kind 0 casts the value to PagingData and calls submitData on fragment.documentsAdapter. The fragment documents adapterDelegate as the instance that feeds the recycler view and is given to LoadStateViewAdapter, so both read one paging state. documentsAdapter is probably a separate instance, so pages sent to it would never show, and the footer would not track them. I am pointing the call at adapterDelegate, which I am making internal. I am keeping the lifecycle overload with viewLifecycleOwner.lifecycle, since the fragment can outlive its view.

The collector also imports OnClickDispatcher from app.galrevik, a merged dispatcher whose other kinds serve other screens. I am importing the new documents-local DocumentsOnClick under the alias OnClickDispatcher. That way the existing construction sites in this file and in DocumentsAdapter keep their name. Only kinds 4 and 5 need to exist in it, and I still need to check that no call here passes another kind. A test should emit PagingData through kind 0 and check that the adapter attached to the list, and the footer's load state, both reflect it.